The dashboard's one-to-one game row has a "Start Game" button, but no test covers the full flow. That flow is: start the game, pick a friend in the ask-friends sheet, send, and the friend receives the question. A regression there would go unnoticed.

The dashboard jobs tests already cover parts of the one-to-one game activity. One test waits for `getOneToOneGameActivityRes` to return an empty list. Nothing checks that tapping the second button on the "1to1" row actually delivers the question to the chosen friend. The row's `ibSecond` should read "Start Game" and open `AskFriendsBottomSheetFragment`. In that sheet the user switches `optionGroup` to the friends option, waits for `friendsAdapter` to load, taps a friend and sends. The send is wired to `cancelButton`, which is unclear naming, so the test should note that it is the send action.

I'll write an end-to-end test using the existing helpers `friendBob`, `rowOf`, `shown`, `tapRow` and `await`. The friends adapter loads asynchronously, so the test must wait for it to hold exactly one item before tapping. The assertion checks Bob's side, not the sender's UI. It polls `getTopPriorityActivityInfoNew` as Bob until the response carries the activityTag "Friend Asked", which proves delivery to the right friend.